Tapping the crypto address book row under Profile does not open the address book yet. Users should be able to see their saved addresses there and add a new one. A new address should be checked against its network's pattern, and confirming it should go through the unlock step. This matters because sending crypto to a saved address depends on the address book being reachable.

Today StartModule registers route sources for the fiat deposit, the time-lock withdrawals and the loyalty graphs, but none for send-crypto. That means nothing resolves CryptoAddressBookRoute or AddNewAddressRoute. SendCryptoStartModule already provides factories for the other send-crypto view models, such as ManualContactViewModel and WalletAddressSendResultViewModel, but it has none for the add-address screen. I bind the generated SendCryptoNavRoutes as a RouteSource in the same way as its neighbours. Its screen table probably only renders the address book and the add-address screen, and the other routes pop back to the screen that opened them. Then I add a factory for AddNewAddressViewModel. I give it two adapters from the add-address screen's file rather than the data sources themselves, because the view model asks for its own narrow source interfaces. AddressBookAddressSource wraps the SendCryptoDataSource taken from Koin, and AddressStatusRepositorySource wraps a directly constructed AddressVerificationRepository. The third argument comes from the injection parameters through getOrNull, so the factory still works when the caller passes no parameter.

A Robolectric test should walk the whole flow. It opens Profile, then the address book, and expects the saved "Cold wallet" Ethereum entry. It opens the add screen and expects Bitcoin to be selected. An Ethereum-style address should raise the error text, and a bc1 address should clear it. Confirming should land on UnlockRoute.